Our data-binding classes override methods named `B` and `u`, which don't match the overridable members that the binding base class is meant to expose. Rename them to the standard names, with the standard parameter order, so the overrides line up with the base class and read clearly.

In ItemExpressionCategoryBinding, `B(variable)` casts the incoming value to ExpressionCategoryItem, stores it as viewModel and returns true. `u(localFieldId, fieldId, object)` always returns false. The names are unclear, and the signatures don't match the data-binding contract. The contract's `setVariable` takes a variableId ahead of the value, and its `onFieldChange` puts the object before the fieldId. I am renaming them to `setVariable(variableId, variable)` and `onFieldChange(localFieldId, object, fieldId)`. I am not adding forwarding shims, because keeping both names would leave the odd ones in use.

The bodies stay the same. variableId is accepted but ignored, so any id still hits the same unchecked cast and the same true result. That matches the behaviour before. The same rename has to land in every sibling binding (TimerViewBinding, ItemDividerBinding, FragmentExpressionListBindingImpl and the rest), and probably in the base class declarations too, or the overrides won't compile. A test should check that setVariable accepts an ExpressionCategoryItem or null, returning true and marking the binding dirty. It should also check that onFieldChange returns false.